The Kotlin compiler warns about explicit casts of `context` to `Activity` (or `ChatActivity`) that add nothing, because the type is already known at that point or the callee does not need the narrower type. These warnings clutter builds across the room mic views, the web view and related helpers. The casts should go, the build should get quieter, and behaviour must stay the same.

In `BirthdayMicrophoneHostView` there are three seat-click paths: the host path, the move-seat path and the ordinary-user path. Each one checks whether the room has `up_mic_status == 1` and whether the user has not joined the group. When both hold, it opens `JoinRoomMicSheet(context as Activity, "4")` and returns. I want to drop the `as Activity` from all three calls so they match the other sites being cleaned up, such as `BirthdayMicrophoneView`, `PickPickClickTask` and `MlWebView`.

Before I do that, I still need to check why the cast is unneeded here. It may be that `JoinRoomMicSheet` accepts a plain `Context`. It may also be that `context` is already smart-cast to `Activity` in that scope. If neither is true, the code will not compile, so the build itself tells me. If the constructor does take a `Context`, a non-Activity context would no longer fail at the cast but inside the sheet, and I should look at how the sheet handles that. Everything else stays the same: the checks, the `return` / `return@setOnClickListener` exits and the `"4"` source argument. No new test is needed. A clean build with fewer warnings, plus a manual tap on a seat in an audit room, covers it.